The rejected-loan "change loan details" flow is only tested as far as opening the application form. It should be covered end to end: new loan details filled and signed, the update sent for the right case, and the documents screen asked for afterwards. That test belongs with the application form tests, so it needs the drawer case-list helpers from another package.

The helper class CaseLists is package-private, and so are its open, pick and await methods. It lives in the fragments package, which means only tests in that package, like RejectedCasesTest, can sign in as fos1001, open a drawer item, tap a lead row or wait on the looper. I want a new end-to-end test in ApplicationFormTabsActivityTest, in the activity package. It opens the change-loan-details list, picks LD5012, fills the agent and loan tabs, submits, and then checks what happens next. Copying the drawer driving into that class would duplicate the looper-waiting logic, which already has a bounded loop and the TextInputLayout caveat worked out. Widening the class and those three methods to public is the smallest move.

The other members can probably stay package-private for now. The old, shorter test in RejectedCasesTest becomes redundant, and its unused imports go with it. The new test should pin down three things: the sent UpdateApplicationFormNew payload carries AF_CaseId 5012 and the chosen model, the form finishes, and SalesCaptureImageByRONewActivity shows the proforma invoice and other-upload cards.